Each test helper class has its own copy of "find a row in a RecyclerView by text" and "find a view in a row by text": Homes.row, Homes.find, Shop.rowOrNull, Shop.find and People.rowOrNull. Tests for home, payment, store, teacher and sub-admin screens should all share one version, so these lookups behave the same everywhere and are kept in one place.

The home, payment-history, store, teacher and sub-admin tests each reach for a lookup that returns a matching RecyclerView row or null, and the home, payment-history and store tests then use one that picks a child view out of that row by text. Today each helper class carries its own copy: Homes.row with Homes.find, Shop.rowOrNull with Shop.find, and People.rowOrNull. That means several implementations that can drift apart in how they match and what they return. I want one shared version in TestApp, since several of these tests already use it for waitUntil, click and signIn.

Homes.row is used as "null if missing", inside waitUntil and in assertNull, so the shared name, rowOrNull, should say that plainly. Shop.find takes no view id, while the StoreTest call becomes TestApp.find(row, 0, "400"). I take 0 to mean "any view id", and I still need to confirm that TestApp.find actually treats it that way. In HomeTotalActivityTest, the "Weekend Batch" check under R.id.video_course_name_txt has to keep passing after the swap. Afterwards I need to delete the old copies and the unused static import in StoreTest, and check whether any other callers still use them.